The liveness flow tests still drive the SDK through the old capture-only harness. They launch straight into document choice, pick the document by list position, and read the backend session through a token. The other capture tests now go through the host harness, which launches the SDK the way a host app does, with the issuing-country step skipped and the partner's country set. These two liveness tests should do the same, so that every capture test covers one realistic entry path and the old harness can go. What each test checks should not change.

Today LivenessFlowTest builds a CaptureFlow, calls launch(), then chooseDocument(0) to land on the document camera. It reads session state through flow.backend.session(flow.token) and stops the fake backend in @After with flow.backend.stop(). The first test takes the passport and face photos. It feeds a liveness session result into GallazaLivenessViewModel, checks that the face map is absent until the face photo is confirmed, and then checks that it arrives with a single audit trail entry. The second test turns on useZoomIdCheck and checks four things: the ID check's initialization finishes, the SDK stays uninitialized, no liveness session token is stored, and the document camera is never reached.

The document, gallery and face capture tests are moving to HostFlow, and this file is the remaining user of the CaptureFlow helpers it imports. Leaving it on CaptureFlow keeps a second harness alive, with its own launch path that probably skips screens a real host goes through. Picking by index 0 is also fragile, because it silently depends on the order of the document list.

I change the field to HostFlow(), move the teardown to flow.stop(), and switch the imports to the flow.HostFlow companion constants, adding CONFIRMATION. Each test now sets flow.backend.partner.country = "LT" before launchV2 { withDocumentIssuingCountrySkipped() }. The partner's country has to be set first, because with the skip setting it stands in for the country choice, so it must exist when the SDK starts. Then pickDocument("Passport") chooses by label, and an explicit tap on gallaza_button_confirmation_view_begin_identification on the CONFIRMATION screen begins identification. For the second test this matches its own description, that the ID check starts from the confirmation screen's begin. Now the test actually presses that button instead of relying on the harness to get past the screen. The useZoomIdCheck flag stays set before launch, as it was.

I do not use FaceCaptureTest's capturePassport helper in the first test. That test has to step in between the document result and the face camera to wait for FACE_CAMERA and inject the liveness state, then assert on the session before and after the face photo is confirmed. A helper that runs the whole passport path hides those points. The explicit taps after the confirmation stay as they are.

The session reads become flow.session, which presumably resolves the current token inside HostFlow. I still need to confirm that it reads fresh state on each access. The idleUntil lambda polls livenessFaceMap, and if flow.session cached a snapshot the wait would never end. I also need to check that flow.seen and flow.activity are still on HostFlow with the same meaning, and that waitFor(FACE_CAMERA) behaves as before. Once nothing imports CaptureFlow, it can probably be deleted, but that is a separate check across the test sources.

The assertions should pin the same behaviour as before. In the first test, livenessFaceMap stays null at FACE_RESULT, then gets set after the next step with exactly one audit trail entry. In the second, the check's initialization finishes, the SDK status stays NOT_INITIALIZED, no livenessSessionToken is stored, and DOCUMENT_CAMERA is absent from flow.seen. Keeping that last check matters more now, because the new path passes through the confirmation screen, and a begin that fell through to the camera would show up there.